The input-wifi home page test only checks that the chosen SSID and password reach the caller. It never checks that the page's wifi broadcast listener is cleaned up. Because wifi state is process-wide, a receiver left registered after the page is destroyed can leak into later tests and make them flaky. I want the test to prove that exactly one wifi listener exists while the page is up and none remain once it is torn down.

Right now the test in InputWifiHomeFragmentTest drives the page through the controller. It checks that etSSID shows "Home", enters a password and clicks tvConfirm. It then asserts the chosen pair and runs pause, stop and destroy. Nothing checks the WifiReceiver the page registers on the application context. If a future change forgets to unregister it, or registers it twice, the test still passes. A leaked receiver probably outlives the page and reacts to wifi broadcasts in later tests that share the Robolectric application, which would be a confusing cross-test failure.

I'll add a small local helper. It counts Robolectric's shadow registeredReceivers on app whose broadcastReceiver is a WifiReceiver. Matching on the type keeps the check away from unrelated receivers other components register. I assert 1 after the main looper is idled and the SSID is shown, which catches duplicate registration. I assert 0 right after destroy, which pins that the receiver is released with the page's lifecycle. This needs the WifiReceiver import. I'll add a short comment saying why process-wide wifi makes the cleanup matter. No production code changes are needed for this check.